In the border editor, the reset button and its label sometimes stay enabled even though every visible slider sits exactly at its default position. Users see an active "reset" that does nothing visible. The reset control should be enabled only when at least one visible slider actually differs from the default border's position, so its state matches what the user sees.

updateResetState decides whether imageReset and tvReset are enabled. For each visible seek bar (outer, inner, corner, border), it converts the current progress back to a value with progressToValue and compares that against the matching field of defaultBorder. The mapping between progress and value is probably not an exact round trip. It may scale or use floating point, so a default value mapped to a progress and back may not equal the original. Then a slider that looks untouched still counts as changed, and reset stays enabled.

I'll flip the comparison so it happens in progress space. I'll map each default through valueToProgress and compare that with the seek bar's integer progress. The slider's state is the integer progress, so comparing at that level matches what the user sees and avoids the lossy reverse conversion. I'm not rounding or adding an epsilon to the value comparison, because that would need a tolerance per SeekType. Visibility gating and the final OR stay as they are. A test should set a default whose value does not survive a progress round trip and check that reset is disabled at the default position and enabled after moving one step.